The Snackbar calls in the customer-care screen and nearby screens pass their duration as bare numbers such as -2 and -1. These are hard to read and easy to get wrong. A nearby comment also names q1(), which is unclear. The code should state the intended durations by name and keep the current behaviour.

In CustomerCareFragment, a "failed" status builds a Snackbar with a raw duration of -2 and an "Okay" action. The comment above it says -2 keeps the snackbar up until the action is tapped. That value matches Snackbar.LENGTH_INDEFINITE, so I use the named constant; nothing changes at runtime. The comment above getParams says q1() must have the fragment attached. That name is unclear, and the call it means is probably requireActivity(), so I name that instead. I leave the "Duration -2" comment as it is, since the number is still the constant's value.

The same cleanup applies elsewhere. ComplaintFragment's two -2 durations become LENGTH_INDEFINITE. AccountsInfoAdapter's three -1 durations become LENGTH_SHORT. Each replacement has to match the number exactly, or the behaviour shifts. A test should confirm that a failed response still shows a snackbar that stays until "Okay" is tapped, and that the adapter's messages still close after the short duration.